The forgot-password screen reuses the login-verification view contract, so its methods carry names that do not match what they do. A method named for the phone number returns the new password, "hide loading" announces that a code was sent, and "navigate to main" reports a failure. The flow works today, but the mislabelling makes it easy to break. The screen should have its own contract whose names say what it supplies and shows. The values sent to the server must stay in the same order.

Right now ForgetActivity implements LoginVerifyView, and every method is repurposed. getPhoneNumber returns the new-password field, getSmsCode returns the phone field and getMobileDeviceId returns the verification code. showLoading shows the reset-failed toast. hideLoading shows the code-sent toast and starts the countdown. navigateToMain reports a code failure, and startCountdown reports success and finishes the screen. ForgotPasswordPresenter calls these by their misleading names. ForgotPasswordRepository.resetPassword names its parameters smsCode, password and tel, but it passes them by position to api.forgetPassword. That means phone, code and password reach the API in that order. Everything lines up only by accident of position.

I could rename the methods inside LoginVerifyView, but the real login-verification screen probably still relies on that contract, so I would rather leave it alone. I'll give this screen its own interface extending LoadView, with getPhone, getSmsCode, getPassword, showCodeSent, showCodeFailed, showResetSuccess and showResetFailed. I'll switch the activity and the presenter to it. I'll also rename the repository parameters to mobile, inputCode and pwd so the names match the positional order. The presenter comment refers to an unclear name, i_2, and I'll correct it to HttpException. The toast texts, the countdown start and the finish on success stay where they are. The constructor still calls initLoad, so the view must be ready before the presenter is built.

The key check is that the values keep their order. Before, the reset call got phone, then code, then password, and the new getters must yield the same order. A test with a fake view and repository should cover four things. sendCode must receive the phone. resetPassword must receive phone, code and password in that order. Each success and non-network failure must land on the matching callback. An ApiException must still go to showFail.